The custom keyboard popup misbehaves in three ways. Attaching the same field more than once stacks extra text watchers, so each edit is processed several times. Deleting the leading character of a multi-digit number wipes the whole field instead of only that character. And "next" on the last field keeps going after finishing whenever no finish listener is set. Each of these should behave cleanly.

Both attach paths call inputField.addTextChangedListener(new InputWatcher()). Each call makes a new instance, so every re-attach of the same EditText (for example when stepping back and forth through fieldViews) leaves one more watcher on it, and each keystroke then runs the watcher logic several times. I'll keep a single final InputWatcher field in KeyboardPopup. Both attach paths will remove it and then add it again. removeTextChangedListener does nothing if the watcher isn't there, so this is idempotent. Making a new instance each time can't work, because an old one could never be found and removed. A test should attach one field twice and check that a single edit is applied only once.

In the delete handling, any deletion with realStart == 0 clears the editable. That was meant for the case where nothing numeric is left and only a "(...)" suffix remains. But it also fires when removing the first digit of "123". I'll clear only when, after the delete, the editable is empty or starts with '('. Tests: "12(x)" with the first digit deleted leaves "2(x)", and "1(x)" clears fully. Last, when fieldViews[fieldIndex + 1] is null, the return sits inside the finishListener check. With no listener, control reaches attach with a null cast. Moving the return outside the check fixes that.